The fake game server that our instrumented tests run against is more lenient than the real service. Any player can pass or resign whenever they like. Passing never ends a game. So the tests cannot check how the board handles the real rules. Two flows in particular need coverage. When the player taps pass and it would be the third pass in a row, the board should confirm it, end the game and show final scores reduced by rack values. When a board is outdated and tries to resign out of turn, the server should refuse and the user should be told to reload.

Right now the board tests build games with Session.newGame, and the inviter (the first argument) probably moves first. Several tests then have the opponent resign straight away. rematchesAFinishedGame does this: alice creates the game and bob resigns immediately. That only works because the test server ignores whose turn it is. Once the server enforces turns, bob's resign would be refused. So I swap the roles in that test and have bob invite alice, which lets bob move first and resign. The statistics and player-info helpers need the same care: the user passes first, so it becomes the opponent's turn before they resign.

With turns enforced, I can write aResignOnAnOutdatedBoardIsRefused. The board opens on alice's turn, then alice passes on the server behind its back. The screen still thinks it is her turn, so it sends the resign. The server rejects it, and the board should show not_your_turn_reloading_game_state_message. The test also has to check on the server that the game is still running, so it catches a resign that went through anyway.

For theThirdPassInARowEndsTheGame, alice and bob each pass through the server, and then alice taps PlayPassButton on the board. The board already knows this pass would end the game, so it must ask with confirm_pass_ends_game before sending anything. After the positive answer I wait until the fragment's game is no longer running. Then I check the server: is_running is false and end_game equals 1. The first player's score begins with a minus sign, because nobody scored and each rack's value was subtracted. The footer's second entry must show exactly that score, which proves the board reloaded the final state and is not still showing a stale zero. Another stricter rule needs a fixture change as well. Contact matching should use the exact address, so the contact test adds a user whose address contains the contact's address, and that user must not be invited.